The splash ad manager and its neighbours still go through several local wrapper classes for things the app and ad SDK already provide: a main-process check, a process-wide lifecycle owner, a "splash is on screen" flag, and the ad factory used to create the splash ad. These wrappers have drifted from the SDK the rest of the app now uses, so the pieces no longer line up. I want the splash flow to rely on the same sources of truth as the rest of the app, with unchanged behaviour: main-process only, a foreground re-show that respects timeouts, and both ad-loading paths working.

Right now `initWithConfig` bails out unless `DeviceInfo.isMainProcess` says we are in the main process. `registerLifecycle` hangs a `LifecycleObserver` on `AppLifecycleOwner.get()`, and on `ON_START` it re-launches the splash activity. That only happens when the SDK is initialised, the timeout has passed, we are not already `showing`, and `SplashState.isActive` is false. The load path picks between `AdSdk.getAdFactory().loadAd` and `loadAdWithCode`, depending on whether there is a tag impression id. Each of these is a separate holder that has to stay in step with what the SDK and the splash activity actually do. Other classes are already moving off similar holders: the notification dialog and `MyApplication` now use `ProcessLifecycleOwner` and `SdkInitializer`. If this class keeps the old ones, it ends up watching a different lifecycle or a different "active" flag than the rest of the app.

So I swap each wrapper for the canonical source. The foreground observer goes onto androidx `ProcessLifecycleOwner`. The "already on screen" check reads `BaseSplashActivity.isActive`, the flag the splash activity base class owns, rather than a separate state object that could drift. The main-process check moves to `app.ads3.SdkInitializer.isMainProcess`. Because `sdk.init.SdkInitializer` is already imported here for `isInitSucceeded`, that call has to be fully qualified to avoid the name clash. Ad creation goes through `AdSdk.getAdProvider()`: `createConfigAd` replaces `loadAd`, and `createFullscreenAd` takes the slot, the impression id and the activity in the other branch.

I keep the surrounding control flow exactly as it is: the timeout message, the null-instance fallback, and the `showing`/`loading` bookkeeping. Only the collaborators change. I still need to check that the splash activity really sets and clears `BaseSplashActivity.isActive` on every path, including early finishes, because otherwise foreground re-shows could be blocked for good. `DeviceInfo` can lose its import here, but other callers may still need it, so I won't delete it blindly.

Tests should pin down four things. Initialisation in a non-main process returns early. An `ON_START` from the process lifecycle triggers a launch only when the SDK is ready, the timeout has passed, and neither `showing` nor the base activity flag is set. And each load branch calls the matching provider method with the right arguments.